Holding F4 in game does not toggle recording once. Every client tick the key stays down it acts again, so one press can start and stop recording repeatedly. Also, when recording fails to get ready, the mod still believes it is recording. One F4 press should mean one toggle, and the recording flag should match what actually happened.

Right now onTickInGame checks Keyboard.isKeyDown(KEY_F4). That reports the held state, not a press, so the switch on MineVideo.state runs on every tick the key stays down. A normal press lasting a few ticks flips between starting and finishing a recording. I keep F4's state from the previous tick in a field and run the switch only when the key goes from up to down. I track the edge myself because isKeyDown gives no press events. A held key then acts once, and releasing and pressing again acts again.

In the kOff case, isRecording is set to true unconditionally after prepareForRecording. If preparation leaves the state at kOff, the flag is wrong. I derive it from the state instead. To match, endRecording in MineVideo also clears isRecording when it returns to kOff. I end the window-resize branch with an explicit break. A test should hold F4 across several ticks and expect a single toggle.